The header plan view no longer fits the current plan detail contract or its own layout. The view interface now expects badges to arrive through a differently named method and adds an update-dialog callback. The title and video-icon views have new IDs, and the header-label mapping has moved to another package. The header should build and behave exactly as before: same title, same click forwarding, same badge row.

Today `HeaderPlanView` imports `toHeaderLabel` from `plandetail` and overrides `renderHeaderLabels`. It writes the title into `binding.planTitle` and wires the click on `binding.circleVideoIcon`, which only forwards to `presenter.onPlanClicked()`. `setCircleVideoVisibility` uses the same icon. All of these names have drifted. `PlanDetailView` probably now declares `showBadges(badge, secondBadge)` and `showUpdateDialog(message)`. The layout's views are probably now bound as `tvPlanTitle` and `ivCircleVideo`. The mapping function now lives in `app.plan.booking` as `toHeaderLabelState`. I'll import it under an alias of the old name so the badge code inside the `try` block keeps its calls unchanged, instead of rewriting every use. The rename itself is mechanical. The body of the badge method stays as it is, so a null badge still drops its slot, and two nulls still show an empty container.

For `showUpdateDialog` I'll add a no-op. This header's presenter never asks for an update, so there is nothing to display. Adding a dialog here would invent behaviour. The layout XML and other implementers of `PlanDetailView` still need a look to confirm the new IDs and signatures. A test should check four things: the title text is set on `tvPlanTitle`, tapping `ivCircleVideo` calls `onPlanClicked`, `showBadges` with both badges null leaves the container shown but empty, and `hideBadges` hides it.